The pinned-post item binding (ItemPinnedPostBinding) and its sibling item bindings do not follow the standard androidx ViewBinding contract. They rely on project-local helpers for the interface, the layout id and child lookup. When a required view is missing, the pinned-post binding reports an error and can hand back null instead of failing. Callers and library code that expect a ViewBinding cannot use these classes directly, and a broken layout can slip through as a null binding. These bindings should behave like ordinary ViewBinding classes: same interface, the app's own layout resources, and a hard failure on a missing view.

Today ItemPinnedPostBinding implements Binding2, an interface with an unclear name. inflate takes its layout from LayoutIds.item_pinned_post. bind looks up each child through ViewFinder.findChildViewById, with ids from ResourceIds2. The lookup checks eleven views in total: seven are kept in fields, avatarAndPostLayout, avatarLayout, chatTitle and postTextLayoutOuter are only checked for presence, and the root is cast to LinearLayout. If any lookup yields null, control breaks out of the labelled missingId block. The code resolves the resource name, passes a message to ConverterHolder.reportError and returns null.

That last step is the real problem. Whether a caller gets null depends on what reportError does. The comment says outright that if it returns, the caller gets null rather than a partial binding. Every caller then has to guard against a null binding that should never happen in a correct build. The class also can't be passed where androidx code expects a ViewBinding, because it implements a different interface. The other item bindings have the same shape: ItemFindedPostBinding, ItemGroupMemberBinding, and ItemPostBinding, which looks views up through an oddly named ahb.c. So I'll apply the same treatment across them.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. inflate should take the layout from io.ralravio.R's R.layout.item_pinned_post. The missing-view path should throw NullPointerException with "Missing required view with ID: " followed by the resource name, which is the convention of generated view bindings. I could keep ConverterHolder.reportError and make it throw, but that hides the failure behind an indirection and leaves a return null that reads as reachable. I leave ResourceIds2 in place for the child ids. Moving those to R.id is a separate step and would touch every lookup at once. I also want to check that the existing getRoot matches ViewBinding's signature, since Binding2 probably declared something similar. The comment above the throw still describes reportError returning, so it should get a look.

The lookup order and the set of required views do not change. Which view gets reported is still whichever is checked first and found missing. removeBtn is still cast to plain ImageView and userAvatar to ShapeableImageView. So a layout with a plain ImageView for userAvatar fails with ClassCastException, not the missing-view exception. inflate still inflates with attachToRoot false and then calls parent.addView only when attachToParent is true. A null parent with attachToParent true still throws NullPointerException from addView. That is now the same exception type as the missing-view case, but with a different cause, so tests should check the message, not only the type.

The sibling bindings need identical edits: imports, the implements clause, the layout constant and every findChildViewById call. The ItemPostBinding lookups move from ahb.c to ViewBindings as well. Binding2, LayoutIds, ViewFinder and ConverterHolder may become unused once all bindings switch, and that is worth checking before removing anything. The build also has to depend on androidx.viewbinding, and io.ralravio.R must actually contain item_pinned_post and the other layouts.

A test should inflate item_pinned_post and confirm bind returns a non-null binding with all seven fields set and rootLayout equal to the root. It should then take a view tree missing one required id and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id. That includes one of the presence-only views such as chatTitle, to pin down that they are still required. Finally it should assert that inflate with attachToParent true adds the root to the parent, and with false leaves the parent empty.